Several tests each spell out the same two waits after starting a level: one for the game screen, then one for the stage's first state of play. The repetition is noisy and easy to get subtly wrong. One shared wait in the test helper is wanted, used everywhere.

Today StageTest, PlayTest and SystemTest repeat the same pair of calls whenever a menu action should land in play. They wait for GameCanvas.screenState to reach 2, then wait for Host.STAGE plus "state" to reach 100. Host's own level-starting helper does the same thing at its end, but it spells the stage field as the literal "GameCanvas.currentStage.state" rather than going through STAGE. That is probably the same field, but the two spellings can drift apart.

I'll pull the pair into one Host helper that waits for the game screen and then for the first state of play. Host's level-starting routine calls it, and every test that currently inlines the pair calls it too. Inside the helper I'll build the field name from STAGE so there is a single spelling. The waits and their target values stay exactly as they are, so the tests should assert the same things as before: world and stage indices, credits, hit count and the rest.